The render-target plumbing between CompoFilter1 and CompoFilter2 has misleading names. CompoFilter1 hands its framebufferA array to the inner filter group through a method called setInputTextures, which passes it on to CompoFilter2's setOutputTextures and a field named outputTextures. Element 0 of that array is actually a framebuffer name, and CompoFilter2 binds it as the framebuffer for its last pass. The docs even have to say "despite the name." I want the names and comments to say plainly that these arrays are target framebuffers, matching how sibling filter groups are being cleaned up. Rendering behaviour must stay exactly the same.

Right now CompoFilter1 creates framebufferA with createFramebuffer and passes that same array to the inner group's setInputTextures. The group forwards it unchanged to CompoFilter2.setOutputTextures. That method stores the reference, without copying, in outputTextures. Later CompoFilter2.onDrawFrame calls glBindFramebuffer with outputTextures[0], so the last pass renders into CompoFilter1's textureA. The behaviour is fine. The names are the problem. "Input textures" is wrong on both words, and "output textures" is wrong on the second. The Javadoc on both setters spends sentences apologising for the mismatch, which is a good sign the names should change instead.

My plan is a pure rename. The group method becomes setTargetFramebuffers(int[] framebufferIds). The CompoFilter2 setter becomes setOutputFramebuffers, and its field becomes outputFramebuffers. I'll reword the comments so they describe what happens without the "despite the name" caveats. I could instead change the array to hold texture ids and have CompoFilter2 attach them itself. That would change GL object ownership and lifetime for no gain, so I'm not doing it. I'm also keeping the aliasing: CompoFilter1 passes the array after createFramebuffer has filled it. Since the reference is shared, the inner filter sees whatever id is in element 0 at draw time, and I don't want to touch that.

Nothing else about the setters changes. The null check on compoFilter2 stays, and so do the GlobalState writes and the requirement that the setter runs before the first onDrawFrame. onDrawFrame still binds element 0, then sets the viewport to outputWidth and outputHeight exactly as before. No edge case gets new handling. A frame drawn before the array is set would still fail the same way it does today, and a rename shouldn't quietly change that.

Every caller has to follow the new names. Inside this class that means CompoFilter1's call site, the group's forwarding call to CompoFilter2's setter, and the field read and comment in CompoFilter2.onDrawFrame. The same naming is being applied in WaterFilterGroup: its group setter and CompoFilter setter get the same two names, and its inputTextures field becomes outputFramebuffers. In ArtFilter4 and ArtFilter6Group, framebuffer and texture arrays are being swapped back to honest names. I should grep the project for any remaining setInputTextures or setOutputTextures callers on these classes, since Java will only catch them at compile time.

There's no new logic to test. A useful check is a render comparison: run the filter chain on a fixed input before and after the rename and confirm the output is pixel-identical. That shows CompoFilter2 still writes its final pass into CompoFilter1.textureA. A lightweight unit check could also confirm that setTargetFramebuffers stores the very same array instance CompoFilter2 later reads, so the aliasing guarantee stays pinned down.